The CommonDialog builder is called inconsistently across the app. Some screens use heightWrapContent/layout, others use setStyle/setGravity/setLayout, setContentView or addClickListener, and some still use an older CustomDialog class. Call sites that use names the builder does not recognise break the build. Every screen should build its dialogs through one uniform CommonDialog builder vocabulary, so the project compiles and new dialogs follow a single pattern.

In DoctorOnlineAskActivity, the check-type and ask-type dialogs call heightWrapContent() and layout(...). The two job-select dialogs also use layout(...), alongside heightDimenRes. Other call sites across the project already use style, gravity, wrapHeight, widthDimenRes, cancelTouchOutside, view and addViewOnClick. That set looks like the builder's settled API, so I am moving every caller to it rather than adding aliases to the builder. Aliases would keep the naming mess alive. In this activity the fix is to swap heightWrapContent for wrapHeight and layout for view in the four builders. style, gravity, cancelTouchOutside, widthMatchParent and heightDimenRes stay as they are, though I still need to check that the builder keeps those last two.

Elsewhere the same rename applies: the set-prefixed variants, addClickListener, setContentView and the CustomDialog usage in BmiResultActivity. Where the old code called fullWidth, setFullWidth or useDefaults together with a fixed width, I am probably replacing that with wrapHeight, which matches the other centered dialogs. The KeyboardVisibilityListener callers also converge on setListener. A compile of the whole project is the real check. A quick manual test should confirm the bottom dialogs still sit full-width at the bottom with wrapped height, and the job-select dialogs still use the dimen height.